The page size of 150 is hardcoded as a literal in every list screen: in the request argument, and again in the check that treats a shorter page as the last one. Tuning the page size means hunting down every copy. If one is missed, paging either stops too early or keeps requesting empty pages. The page size should be defined in one place that every screen follows.

Right now LawsFragment sends "150" as the last argument to getSearchAct. In onResponse it calls loaderHelper.finish() when getModels() returns fewer than 150 items. The same pairing appears in NewsFragment, ResultFragment and NewsCalendarFragment. CodecFragment also divides adapter.getItemCount() by 150 to work out lastId. Comments like the one in LawsFragment warn that the two numbers have to match, which shows how fragile this is. A per-fragment field would still leave five copies, so I'll add one shared constant in the utils Constants class. Each request will pass "" + Constants.PAGE_SIZE, and each size comparison will use the constant directly.

The warning comment in LawsFragment no longer does anything once both sides read the same value, so I'll drop it. The boundary stays the same: exactly PAGE_SIZE items keeps paging, fewer stops it. A final page of exactly PAGE_SIZE items still causes one extra request that comes back short, which is existing behaviour. Some comments still mention 150, and those are probably worth a later look. A useful test would be a fake response with PAGE_SIZE − 1 items that triggers finish(), and one with PAGE_SIZE items that doesn't, both run against the request argument actually sent.